The capacitor calculator screen ignores the language the user picks in the app's settings. Its unit labels always follow the device language. They should appear in the chosen app language so this screen matches the rest of the app and users can read it.

In onCreate, the calculator fills rawList by calling resources.getString with the ids in AppResources.StringIds. The comment there says resources must be non-null at that point, and that a failure stops setup before the click listeners are attached. Before that point, resources is probably still the activity's default resources, so the strings come out in the system locale and not in the app's saved preference. I plan to read the "app_language" value from the default SharedPreferences, pass it to LocaleHelper.applyLanguage to get a localized context, store that in appContext, and set resources from appContext.getResources().

I do this immediately before the first getString, so every string lookup after it uses the chosen language. I do not override attachBaseContext, because that would touch the whole activity lifecycle. An empty preference is the default, and I expect LocaleHelper to treat it as "use the system language". I still need to check that it does, and that it never returns null, since a null resources would make onCreate throw. A test should set "app_language" to a non-default locale and check that the first spinner entry is the localized string. It should also check that an empty value gives the system-locale string.